After an SSH command runs on a controller, the next step of the update fires even when the command failed or timed out. The event carries empty strings, so whoever handles it cannot tell which controller it concerns. A failed run can also leave its SSH connection open and its watchdog timer alive. On top of that, the connection trusts whatever host key the device presents. The next step should follow only a command that finished, and it should name the controller. Each run should clean up after itself. The user should be asked before an unknown or changed host key is trusted.

Today `run()` creates both the `Timer` and the `Connection` inside the `try`. The `finally` can therefore reach neither of them. It only resets `running` and unlocks `sshLock`. If authentication fails or the timer interrupts the thread, the exception handlers log and carry on past the lock block, but the connection is never closed and the timer is never cancelled. `cxn.connect()` is called without a verifier, so any host key is accepted. After the lock block, `firePropertyChange(followon, "", "")` runs whenever `followon` is set. That happens even when the lock was not obtained or the command threw an exception.

I will create the timer and the connection before the `try`, and cancel and close them in the `finally`. Constructing a `Connection` does not open it, so moving it out of the `try` should not throw. The close in the happy path may end up running twice, and I need to check that closing an already-closed or never-connected connection is harmless. I will pass a verifier to `connect` that checks the key against the user's OpenSSH known_hosts file. It asks through a dialog when the key is unknown or has changed, and it records keys the user accepts. A `completed` flag is set right after "Command complete." is logged. The follow-on fires only when that flag is set, with `null` as the old value and `target` as the new one. That means `firePropertyChange` has to take `Object` values, not `String`. `SSHDownloadManager` needs the same treatment. Listeners for these follow-on events in other classes probably still expect strings and need a look so they read the controller from the new value.

Tests should pin down four things. A command that throws, or is interrupted, must not fire the follow-on. A successful run must fire it with `target` as the new value. The timer must be cancelled after every run. If the user declines an unknown key, the connection must fail without running the command.